When the graph editor is put into a mode that has no matching entry in the mode cursor table, switching to that mode or releasing the mouse after dragging a vertex throws an index error. Such modes should work normally and show the default cursor instead of crashing the interaction.

Three places in GraphControl index MODE_CURSORS directly with mode: setMode, and two branches of the mouse-release handler. One branch runs after a vertex drag ends, and the other is the final fallback. Nothing stops mode from being a value beyond the table. setMode accepts any int, and probably some modes were added without a cursor entry. So MODE_CURSORS[mode] can go out of bounds. I could grow the table, but that only fixes today's modes and breaks again the next time a mode is added. So I'll guard each lookup instead and fall back to Cursor.getDefaultCursor() when mode is at or past the table length.

The guard only checks the upper bound. A negative mode would still fail, but I'm assuming modes are non-negative. The other logic in setMode does not change, and a pending edge is still cancelled when the mode is unchanged. The expression is the same at all three call sites, so a small helper would avoid the repetition, but an inline check keeps this fix minimal. A test should set a mode equal to MODE_CURSORS.length and check that the view gets the default cursor without an exception. It should also check that a mode inside the table still gets its own cursor, and that a release after a vertex drag in the out-of-range mode does not throw.